Several local variables in the compass activity have names that hide what they hold, and that makes the orientation and heading code hard to read and maintain. The roll/pitch blocks call the horizontal magnitude `sqrt` or `sqrt2`. The digital heading display keeps the normalised heading in `d5`. The pitch gauge's centre line stores a vertical coordinate under a name that says "width". Please give these locals names that describe their meaning, so the heading, quadrant and compass-point logic and the pitch calculations are easier to follow. On-screen behaviour must not change in any way.

The orientation code has several blocks with the same shape. Each one builds its ax, ay and az values from the calibrated accelerometer readings (aXC2, aYC2, aZC2), or in the main path from x and aZ2. It takes Rollt as atan2(-ax, az) in degrees. It then computes the length of the vector in the x–z plane and gets Pitcht as atan(ay / length). That length is stored in a local called `sqrt` or `sqrt2`. The name says which function produced the value, not what the value is. `sqrt2` also reads like the square root of two, which it is not. I'll call it `absXZ` everywhere, since it is the magnitude of the x–z components, the denominator in the pitch calculation.

Each of these blocks is its own branch scope, so one name can be reused in all of them without any clash. The numbered `sqrt2` probably existed only to avoid a clash that never happens. The main Roll/Pitch calculation near the heading code gets the same name, so a reader sees the same concept under the same identifier throughout. I am only renaming, and the expressions stay exactly as they are. The float casts, the use of atan rather than atan2 for pitch, and the order of operations all stay the same. The division by a zero length when the sensor points straight up or down also stays as it is. This work is not the place to change numerical behaviour.

In the digital display branch (digiMode == 2 with a magnetic sensor), `d5` holds the magnetic or true heading. It is 0 - (90 - MagPhi) for the magnetic option, or with NorthOffset included for the true option. It is then wrapped into [0, 360) by two while loops. After that it drives the quadrant text (N/S plus degrees plus E/W), the plain integer degree text, and the 16-point compass table. I'll rename it `heading`. The existing comments already talk about "heading", so the code and its comments will finally agree.

The boundaries must survive the rename untouched. The quadrant splits are at 90, 180 and 270. The compass-point thresholds run from 11.25 up to 348.75 in 22.5-degree steps, and N appears at both ends of the chain. The comparisons stay strict less-than against double literals, and the (int) truncation of the displayed degrees stays. I need to check that every use inside the branch is replaced. A stray `d5` would stop the build, which is actually a helpful guard. I also need to check that `heading` does not shadow a field or another local in the enclosing draw method. That is worth a quick look, since onDraw-style methods in this file are long.

For the pitch gauge, the value PitchGauge_Top + PitchGauge_Height * 0.5f is the vertical middle of the gauge. It is used as both y arguments of drawLine to draw a horizontal centre marker. Calling it `MarkerCentreWidth` is simply wrong, so it becomes `MarkerCentreY`.

Nothing outside these locals changes. No fields, method signatures or resources are touched, so other files need nothing. There is no new behaviour for a test to pin down. If tests exist, the useful ones feed known accelerometer and magnetometer values and confirm the roll and pitch results are unchanged. They should also check the heading text at boundary inputs such as 11.25, 348.75, exactly 90 and negative raw headings, and confirm the wrap-around and point labels come out the same as before.